Several call sites in the standby configuration code cast site and config objects to their concrete types, VboSite and VboConfig, even though the variables already appear to expose those methods. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Right now the code reads the first db resource through ((VboSite)vboPrimarySiteObj).getResources()[0] and the same way for the standby site. It also calls getConfigInfo() and getSites() through ((VboConfig)vboConfigObj). The declared types of vboPrimarySiteObj, vboStandbySiteObj and vboConfigObj are probably already VboSite and VboConfig, or at least types that declare these methods. If so, the casts do nothing and can be dropped, and the calls resolve to the same methods. I still need to check those declarations before I rely on that. I am leaving the ((VboObject)...).init(3) casts alone because init may live only on VboObject. The getResources()[0] indexing and the null checks that follow stay exactly as they are.

The same cleanup applies in FailoverWizConnectStandby. There, m_Wiz is cast to FailoverWizard just to call getStandbyTarget, which is probably already reachable through m_Wiz's declared type. Since nothing changes at runtime, no new test is needed. A clean compile and the existing standby-creation and failover tests should be enough to confirm the methods still resolve the same way.